When no phone number is bound, the personal/account screen in hxgpa still passes the empty HXGameSDK.phone to the masking helper. The "手机号：" label then shows a meaningless masked value. It should show "未绑定" (not bound) so users can see that no number is linked.

Right now hxgpa sets the phone label by always calling RewardUtil.maskPhone(HXGameSDK.phone). It does this whether or not a number has been bound. The test setup resets HXGameSDK.phone to "" between runs, and a failed login probably leaves it empty or null too. In that state, whatever maskPhone does with an empty string is not a useful thing to show. I don't want to change maskPhone itself, because it probably has other callers that expect a real number. So I'll guard where the screen sets the label, using TextUtils.isEmpty. That check covers both null and "", and falls back to "未绑定". Otherwise it masks as before.

A test should open the personal screen with no phone bound and check that the label reads "手机号：未绑定". After a successful bind, the label should still show the masked number. The related GameCentreTest already checks emptiness with TextUtils.isEmpty and no longer compares to "" exactly, which fits treating null and empty the same.